Tidy up the Robolectric screen tests. Their class comments open with "Issue N:" tags that point at a tracker readers cannot follow. Several tests also cast the application to Application before calling shadowOf, which is needless and forces an extra import. The comments should simply describe what each test covers, and the calls should read cleanly.

In BankIdeologyTradeTest, the helper that clicks a table row reads the next started activity through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() already returns an Application, so the cast is redundant. It is the only use in this file of the import of android.app.Application. Dropping the cast lets the shadowOf overload resolve the same way as before, and the import can then go. The returned ShadowApplication, and therefore getNextStartedActivity, behave the same. I keep the static accessor rather than switching to another way of getting the context, because the rest of the test already relies on it.

The class Javadoc starts with "Issue 9:". That number says nothing to a reader of the file, so I remove the prefix and keep the description of the central bank, ideology and exchange screens. The same cleanup applies to the sibling tests, GeneralstaffTest and the ones tagged Issues 6, 7 and 8. No behaviour changes, so the existing tests just need to compile and pass as before.